When App Center Distribute finds a new release, the app never learns of it. Our release-available handling, which is meant to pass update details on to the React side, is never called. In-app update prompts should show up when a release is published.

The application's onCreate sets up CleverTap, calls super.onCreate, and then loads SoLoader before React setup. Nothing in that path hands a listener to App Center's Distribute module. DistListener has an onReleaseAvailable method that builds a WritableNativeMap of update info. However, the class does not implement DistributeListener and is never registered. So the SDK goes on with its default behaviour, and our method is dead code.

My fix has two parts. I make DistListener implement DistributeListener, and I call Distribute.setListener(new DistListener()) early in onCreate, right after super.onCreate, so the listener is in place before the SDK may report a release. I still need to check that the release-details type DistListener uses (c_2) matches the one the interface expects, and whether any other interface methods need to be implemented. A test should confirm that a release available after launch reaches onReleaseAvailable and that its data is forwarded to JS.